The shared send helpers on MainActivity have misspelled names, IntiTemp and ClintSendBcCommData. Every screen that talks to the server calls them before and during each 1107 and 1160 request: the fence, car info, capture, alarm statistics, mileage and order screens. The misspellings make the code harder to read and to search, and they carry into comments such as the one in FenceActivity. I want these callers to use correctly spelled names, InitTemp and ClientSendBcCommData. The arguments, the call order and what gets sent to the server should stay exactly as they are.

In FenceActivity, four places send a 1107 command. They are the fence save ("35"), two deletes ("36") and the query ("37"). Each one calls mActivity.IntiTemp() and then mActivity.ClintSendBcCommData with a long list of positional string arguments. The query sends deviceId with no trailing "&", while save and delete append it. The query also hands over the manager through setManager first. None of that should change. Only the names change, to InitTemp and ClientSendBcCommData, and the comment that explains the reset-before-send pattern is updated to match.

This is a rename, not a behaviour change. So I prefer renaming the methods on MainActivity and updating every caller at once over keeping deprecated aliases that delegate to the new names. Aliases would leave the misspellings in circulation, and nothing outside the app depends on these names as far as I can tell. The catch is that every call site has to move together, or the build breaks. The other screens need the same edit: CarinfoActivity with its "52", "55", "551", "63" and "631" sends, CaptureActivity, AlarmTongjiActivity, MeliageInfoActivity, OrderWuxianSetActivity, and the screen that sends 1160 command 112. There are probably more callers elsewhere, so I will search the whole project for both old names, including comments.

Because the argument lists are long and positional, I have to be careful not to touch a single argument while renaming, especially the deviceId "&" suffixes and the placement of departCode and loginName. A compile-only check catches any missed caller. Beyond that, a test that captures the arguments sent for the fence save, delete and query commands should match what was sent before. That includes the reset call happening before each send.